The callback that runs when both chapter pairs come back still expects the old parent shape and the old page builder. It reports through a page callback, manager, chapter key and builder options that the loader no longer provides, so the two-chapter path is out of step with the single-chapter path and the stats callback. It needs to report errors, single pages and page pairs through the loader's stats callback. When neither pair is present, the character list on the empty page should follow the same cover setting as normally built pages, so pictures are not shown when covers are off.

Right now ArticleCharacterPairCallback reaches its grandparent through `parent.parent` and uses `pageCallback`, `manager`, `chapterKey` and `builderOptions`. The loader behind PublisherArticleCallback is now ChapterContentLoader. It exposes `statCallback`, `articleManager`, `chapterGuid` and `flag`, and PublisherArticleCallback already reads `parent.statCallback` and `parent.articleManager`. BrabeRioChapterCallback, which is the single-chapter sibling, is moving to `statCallback.onStatsError`, `onStatToggled` and ChatNovelPageBuilder in the same way. This class is the remaining piece that still talks to the old names, so it has to follow them.

Pages are built in two different ways today. Real pages go through BrabeRioPageBuilder.build with the builder options. The empty page, made when both `firstPair` and `secondPair` are null, maps its characters through BrabeRioCharacterMapper.mapCharacters, and that call takes no option at all. So the empty page's character list is not guaranteed to match what a built page would show for the same list. I am splitting the character mapping in ChatNovelPageBuilder into its own static `mapCharacters(characters, showAllCover)`, and build calls it. Both paths then share one rule: when the flag is false, each character keeps its id, name, main-character mark and colour but loses its picture. I prefer this to keeping a separate mapper, because a separate mapper would let the two paths drift apart again.

The ButtonPair wrapper also goes away. The stats callback's `onStatsLoaded` probably takes `kotlin.Pair<ChapterPageResult, Long>`, so I am building those pairs directly from each page and the pair's second value, cast to Long. ChapterContentLoader passes `Pair<BrabeRioChapterData, Long>` through unchanged, so that cast should hold. It also means `getFirst()` already returns a ChapterPageResult, and the cast on the single-page calls can go. The class comment changes from ButtonPair to plain "page pair".

The control flow itself stays the same, and that is what I want to keep exact. A null result reports an empty error string. A null decode reports the generic Thai server message. `pendingContent` is replaced with the chapter guid and character list before any build, because the builder input is read back from it. A side whose build returns null is dropped. If both sides are present they go out together through `onStatsLoaded`. If only the first is present it goes out flagged true, and if only the second is present it is flagged false. If neither is present, the generic error is reported. Any exception becomes the generic error. `onFailure` still ignores its own code and message and reports the article body's status description. Each of these now goes through `onStatsError`, `onStatToggled` or `onStatsLoaded` instead of `onError`, `onPage` or `onPagePair`.

Whatever else still reads `ButtonPair` or BrabeRioCharacterMapper needs a look, because those imports disappear here. Whatever implements the stats callback also has to accept the kotlin pair type.

Tests should cover these cases. First, a null result gives `onStatsError("")`. Second, with both pairs null, one `onStatToggled` fires with an empty message list, true as the flag, and characters with their pictures removed when `flag` is false but kept when it is true. Third, two successful builds give `onStatsLoaded`, and each pair carries its original Long. Fourth, a first-only build gives true and a second-only build gives false. Fifth, a thrown decode error becomes the generic message. Sixth, `onFailure` forwards the body's description.